The location-picking screen no longer builds against the updated maps library and the reworked base fragment. The marker drag callbacks and the marker icon call now expect non-null types, and the back-arrow flag is now a property under a different name. The screen should compile again and keep working as before: draggable marker, coordinate updates, back arrow outside flows.

Today SelectLocationFragment overrides onMarkerDrag, onMarkerDragStart and onMarkerDragEnd with a nullable Marker, passes a nullable icon bitmap to BitmapDescriptorFactory.fromBitmap, and sets backArrowEnabled when it is not in a flow. The maps listener now declares the marker as non-null, so the nullable overrides no longer match. fromBitmap also wants a non-null Bitmap. The base fragment now exposes the flag as the property isBackArrowEnabled. I make the override signatures non-null, assert the icon with !!, and assign isBackArrowEnabled. Other fragments need the same edits: InstallLocationCoordinatesFragment, ChannelConfigurationFragment, InstallPhotoFragment, ContactSupportFragment, InfinityScanDevicesFragment, GeneralMapItemViewHolder and WebViewFragment.

In onMarkerDragEnd I keep marker?.position?.let. It is redundant on a non-null marker but does no harm. Its comment about a null marker is now partly stale and may need a look. The !! on icon throws if the bitmap is ever null, so I still need to check how icon is produced before the marker is added. Tests should check that dropping the marker updates coordinates and calls listener?.onUpdate, and that the back arrow is enabled when the screen is not in a flow.